The polling helper and the last-toast lookup that our Robolectric tests use live in the shop module's test utilities. Yet the same waiting logic is needed outside the shop screens. Tests in other modules should not have to reach into a shop-specific helper or copy it. Put the wait-until-condition and latest-toast helpers in one shared place. Then point the shop activity tests at that place, with their behaviour unchanged.

Right now PublishCommentActivityTest and its siblings statically import await and toast from ShopTests. They use await to poll for a condition, such as the menu view tv_menu_first existing, a toast text appearing, or the activity finishing. They use toast to read the latest toast message. Those two helpers are generic, unlike find, texts, tap and chooseCity, which deal with shop screens. I want them in a neutral Wait class under the launch package so any module's tests can share them. The polling helper gets the name until, which reads naturally at call sites and avoids confusion with other await-style APIs. The other ShopTests helpers stay where they are.

For this file the work is only the import swap and renaming each await call to until. The lambdas and method references, such as order::isFinishing, keep their BooleanSupplier-like shape, so the condition type must match what ShopTests accepted. The tests across CommentActivityTest, CommentListActivityTest, WantActivityTest, EatentActivityTest, CategoryFilterActivityTest and the rest need the same edit. Once nothing references the old helpers, ShopTests should probably drop them. The existing assertions, like "评论发布成功!" after finishing and the sensitive-word toast, should pass unchanged and show the move keeps behaviour intact.